Magento order history reads the billing and shipping addresses of past orders with the generic user address model. The e-commerce order payload has a different shape, so the addresses shown for past orders are probably incomplete or missing. Order history should parse these addresses with the e-commerce address model, so that they display correctly.

Right now MagentoHistoryOrderData declares billingAddress and shippingAddress as AddressData. LoganSquare binds the JSON keys "billingAddress" and "shippingAddress" to that type. The generated MagentoHistoryOrderData$$JsonObjectMapper also holds a static AddressData mapper, which it uses to parse and serialize both fields. The address objects in Magento order history probably follow the e-commerce schema, which Address2Data in the user.ecom package models. My fix is to retype both fields, with their getters and setters, to Address2Data and import it from the ecom package. I keep the field names and the @SerializedName and @JsonField keys as they are, so the wire keys do not change. Converting or copying fields inside the existing AddressData model would only hide the mismatch.

The change does not end in this class. The generated mapper has to switch to a static Address2Data mapper for both parse and serialize. On the biz side, MagentoHistoryOrderBiz moves from AddressBiz to Address2Biz, and whatever maps data to biz, and biz to the view models, needs a look. A test should parse a sample order and check that both addresses come back as populated Address2Data, that a null address is skipped when serializing, and that a round trip keeps the values.